Several test helper objects each carry their own version of the "wait until a fragment of this type is the one on screen" helper. The course-flow tests use the one on ContentSteps, the assignments tests have a package-level one, and the chat tests use one on ChatPath. Because the copies can drift apart in how they wait and what they treat as shown, a test may pass or fail depending on which copy it happens to import. The goal is a single shared way for tests to get the currently shown fragment, used the same way by every test suite.

The upload-attachment tests get the course details screen and the add-attachment screen through ContentSteps.shown, right after clicking a row, the add button or the upload button. The same idea exists elsewhere. The assignments package has its own top-level shown, and ChatPath has another. Each suite picked whichever copy sat closest. StartPath already owns the other shared waiting primitives these tests rely on, such as waitUntil, openDrawerItem and toMain, so the fragment lookup belongs there. That gives one definition of "shown" that every suite uses.

I could keep ContentSteps.shown and point the other suites at it. But ContentSteps is about rows and texts inside a list, while StartPath is the entry-point and waiting helper, so StartPath.shown fits better. Here I only swap the call sites. ContentSteps.rowWith stays where it is, because row lookup is still the content helper's job. The generic call in the setup helper, the one that returns details paired with the add-attachment fragment, has to keep its type inference from the return type. The shared version therefore needs the same reified type parameter signature as the old one.

Elsewhere, CoursesTest, CourseTeacherTest, AnnouncementsTest and AttachmentDetailsTest need the same swap. The assignment and chat tests need their imports moved to StartPath.shown. CoursesTest also gets a child-fragment variant so it can drop its hand-rolled loop that waits for the rating sheet. The old copies in ContentSteps, ChatPath and the assignments package probably get deleted, but I still need to check nothing else references them. The existing tests should still pass unchanged. They already pin down that shown waits for the right fragment type, including after back navigation, where CourseTeacherTest re-fetches the course details screen.